Tests pick toolbar menu items in three different ways. Ui.menu reaches the toolbar's MenuBuilder, ClipStopTest walks Robolectric's options menu, and the designer helper invokes MenuItemImpl itself. This duplication is fragile and leans on internal menu classes. Every test should open "Settings", "Help" or "Title icon" through one shared host-level way.

Right now Ui.menu takes the first Toolbar in the activity. It looks for the item whose title matches and fires it through MenuBuilder.performItemAction, then calls Host.settle. ClipStopTest loops over shadowOf(m).getOptionsMenu() and casts to MenuItemImpl to invoke. Designer.open does the same kind of loop over the _actionbar toolbar's menu. That makes three copies of one loop, all tied to com.android.internal classes. Picking a menu item is really about driving the activity, like launch, top and settle, so I'm putting a single menu(activity, title) on Host and deleting Ui.menu. Then every call site switches over: SettingsLeaveTest, RoundTrip, MissingKeys, Restart and Unlink, plus ClipStopTest and Designer. Their now-unused imports of Menu, MenuItemImpl and MenuBuilder go away.

One thing I still need to check is that the Host version finds items on the main toolbar and on configs alike. That includes "Help" on configs and "Title icon" on main. It also has to settle afterwards. The existing tests already pin this down: each one reads Host.top() or Host.external after the tap.

While touching SettingsUnlinkTest, I also make its linked case depend on connectivity. When the machine has a non-loopback IPv4 address, the test still expects the unlink. Otherwise it expects the "Internet not available to unlink from Dropbox" dialog, with the account still linked and configs left on top.